Several DAO methods on cases and the caseIdMap are named as inserts, but they only run UPDATE statements. An unknown id writes nothing and creates no row. The name getAllCaseIds hides that it only returns unmapped internal ids. Callers are misled about what these methods do, so the names should say it.

Today CaseDao.insertCase runs "UPDATE cases SET data = :caseData WHERE id = :caseId", and insertSurvey updates the survey column the same way. CaseIdMapDao.insertMapping only sets caseId on rows that already hold the internalCaseId. getAllCaseIds selects internalCaseId where caseId is NULL and internalCaseId is NOT NULL, which means it returns only the unmapped ones. A caller reading insertCase would reasonably expect a missing row to be created. It is not, and the data is silently dropped. I'll rename rather than change behaviour. Switching to real upserts would alter semantics that CaseModel probably relies on. The names become updateCaseData, updateSurvey, updateCaseId and getUnmappedInternalCaseIds. The SQL stays identical.

Every reference has to follow. That covers the Kotlin interfaces and the Java implementations CaseDaoImpl and CaseIdMapperDaoImpl, including the class doc comment. It also covers the CaseModel callers linkCaseIds, getAllCasesForHome, updateCaseSurvey and updateCaseEntry, and SurveySectionTest. Any other callers still need a grep. Existing tests should keep passing once their calls are renamed. A useful extra test would pin down that updateCaseData on an unknown id leaves the table empty.